With an icon theme applied, app icons come out at the size of the theme's own background images, for example 96 px, not at the launcher's icon size. Icons saved in the icon database also need to follow whichever theme is in force. An icon refreshed while one theme is applied must not carry over after switching themes. Otherwise icons end up mis-sized or show a theme that is no longer selected.

Today `ThemeUtil.mergeBitmap` takes its width and height from the background bitmap. It draws the background at its natural size and stretches only the upon layer to that rectangle. So a theme whose background is 96 px yields a 96 px icon, whatever `InvariantDeviceProfile.iconBitmapSize` says. I will size the result from the icon instead, and stretch the background into that rectangle the way the upon layer already is. The scaled-icon layer is already computed from `width * scale`, so it follows automatically. Rescaling the finished bitmap afterwards would also work, but it costs an extra allocation and a second filter pass. The mask is probably affected the same way, and I still need to check how it is drawn so it lines up with the new size.

In the test, I will assert that the merged icon's width equals the profile's `iconBitmapSize`. The existing pixel checks use proportional positions, so they should still hold. I also want a test showing the icon database follows the current theme. With the round theme applied, an icon refreshed through `updateIconsForPkg` should match what a fresh cache gives. After an icon pack is downloaded, Chrome's icon is refreshed and the theme is set back to default. A new cache must then show Chrome's own colour at the centre, not the pack's icon. How cached entries are keyed or invalidated on a theme change still needs a look in `IconCache`.